The painting tests' touch helper sends touches straight to the screen's DrawingCanvas field. When Screen1 is built the way the live-development companion builds it, that field is never set, so tapping the canvas fails. The helper should work for both the normal build and the live build.

Today `touch` builds a MotionEvent and calls `screen.DrawingCanvas.dispatchTouchEvent(event)`. The REPL test I'm adding sets the repl flag and the form before `setup()`. It then expects `screen.Button4` to be null, because in that mode `run()` builds everything at once and `$define()` sets no fields. DrawingCanvas would be null the same way. So when that test calls `tap` from PaintingTest, which probably goes through `touch`, it would hit a NullPointerException before any paint happens.

I won't change how the screen sets its fields. The form environment holds the components in both modes, so I'll look the canvas up by name through the shared `Screen1Test.component` helper. I give it the type argument Canvas explicitly, since `dispatchTouchEvent` is called on the result and there is nothing to infer from. That means adding the Canvas import here. The existing painting tests should still pass on the normal build. The REPL test should pin down that clicking the green button and tapping at (50, 50) leaves a green pixel there.